The signature streamer has fallen out of step with the recognition catalog and audio chunk types it uses: it still calls the old maximum-duration method and reads the chunk's old data field. It must build again against those types. Its interrupt log should follow the same shared-message style as the skipped-chunk log.

Today the streaming loop reads `signatureGenerator.durationFlow.value`. When that value is strictly greater than `catalog.maxDurationMs()`, it logs a `SkippedChunkMessage` and uses `continue` to drop the chunk. Otherwise it feeds `audioChunk.data`, length and timestamp to the generator. The `Catalog` interface now lives in `recognition`, and its limit is `maxRecordingMs()`; the remote implementation returns 12 seconds. The chunk's payload is now called `bytes`, so I switch both call sites. I keep the strict `>` comparison, so a duration exactly at the limit is still fed. `durationFlow` is now internal on the sigx generator, which probably keeps the streamer's read valid, but that still needs a look.

On `InterruptedException` the loop logs an inline lambda and then breaks. `ShazamLog.i` takes a `() -> String`. I move that text into a named message value, like the skipped-chunk one, so the wording lives in one place. That value has to be a `() -> String` returning the same text. The `break` after an interrupt, such as the one from `shutdownNow` in stop, stays as it is.

Tests should pin down three things: a chunk is fed at the limit and dropped above it, an interrupt ends the loop, and the interrupt log text is unchanged.